In the UI test suite, each test launches MainActivity and never closes it. Work the discarded screen has already posted stays queued on the main thread, so later tests can wait for idle forever. Every test should clean up its activity so tests stay independent.

Today the base class's launch() writes the consent and first-launch preferences, then returns ActivityScenario.launch(MainActivity::class.java). Nothing in the base class holds on to that scenario. When a test ends, its activity is still alive and its posted main-looper messages are still pending. The next test's waits for idle then probably never succeed. This gets worse now that a larger browse test class launches the app many times.

I'll keep the scenario from launch() in a private nullable field and add an @After method in the base class. It closes the scenario, then calls shadowOf(Looper.getMainLooper()).idle() to drain what closing posts. Doing this in the base class means subclasses don't each need their own teardown. The field is null if a test never launched, so the safe call covers that case. The file also needs the After import. I should check that Looper and shadowOf are already imported there. The test to watch is running the whole suite in sequence and confirming later tests still reach idle.